The forgot-password page by mobile uses its own callback names: SMS sent, send error, account found, request error. The shared account-SMS contract reports the same events under different names, so the page can't plug into it without renaming everything. Let the page keep its names and still receive these events.

The account-SMS contract's View has four callbacks: onCountdownStart, onSmsCodeFail, onAccountsLoaded with an AccInfo, and onVerifyFail. The forgot-by-mobile page, probably ForgotSmsFragment, speaks of onSmsSent, onSendError, onAccountFound and onRequestError. I could rename the page's methods or make the presenter call different names. Either change ripples into other pages. Instead I'll add a nested IView that extends View, declares the page's four methods, and supplies default overrides that forward each contract callback to its counterpart. This follows the pattern the sibling contracts use, such as VerifySmsContract, ResetPasswordContract and VerifyAccountContract, and the presenter stays untouched.

The mapping is one-to-one, and the AccInfo passes through unchanged to onAccountFound. The page then has to implement IView rather than View. Any other View implementers are unaffected. A test should pin down the forwarding: a stub IView called through each View method should record the matching page method, with the same Throwable or AccInfo.